In onDataPass, the lowercased copy of the title is stored in a variable named `title_`, which is easy to confuse with `title` and says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, without changing behaviour.

Inside onDataPass, `title_` is set to `title.toLowerCase()`. The branches in between compare the original `title` with compareToIgnoreCase and map the picked labels to the values the listener expects. At the end, `title_` is passed to journeyInformationSelectionListener.onDataChanged together with `data`. The trailing underscore makes it look like a near-duplicate of `title`, and in a long method a reader can easily mix up which variable goes to the listener. I am renaming it to `lowerCaseTitle`, which matches what the comment above it already says: the listener receives the lowercased title.

This is a pure rename. The variable is local to the callback, so its only use is the onDataChanged call, and that call is the one other place to update. The comparisons still use `title` and the data mapping is untouched. The existing note that a selection made after onDetach nulls the listener would throw is outside this task and stays as it is. A test, if there is one, only needs to confirm that onDataChanged still receives the lowercased title and the mapped data.